In `updateRecentView`, the local flag for whether any recent keywords exist is named `b`. Readers have to work out what it means before they can follow the visibility and background logic. It should get a name that says what it holds, with no change in behaviour.

Right now `updateRecentView` computes `!recentKeywords.isEmpty()` into a boolean called `b`. That flag does two jobs. It hides `noRecentKeywordView` when there are keywords and shows it otherwise. It also picks the background for `recentKeywordLayout`: the rounded white drawable `libkbd_bg_white_radius_10` when keywords exist, and transparent when they don't. The comment above the background call already has to explain what `b` means, which shows the name carries no meaning. The other activities I'm tidying have the same kind of single-letter or throwaway local names.

I'm renaming it to `hasKeywords` and leaving the expression unchanged. I'm not inlining `!recentKeywords.isEmpty()` at both call sites, because the value is used twice and a named local reads better. The rename touches only the declaration and its two uses, all inside this method, so nothing else needs to change. The method's behaviour stays identical: `recentKeywordList` is still made visible and its adapter is still notified. A test would only need to confirm that the empty and non-empty lists still produce the same visibility and background as before.